UserProfileUpdater_MembersInjector names its supertype and provider with the unclear types a_2 from b and javax.a.a_2. It should say plainly what it is: a dagger MembersInjector for UserProfileUpdater that takes a javax.inject.Provider of UserProfileInteractor. The other injectors in the project need the same so the injection code reads and compiles consistently.

Right now the class imports a_2 from package b and implements a_2 of UserProfileUpdater. It holds the interactor provider as javax.a.a_2 of UserProfileInteractor, which it takes in both the constructor and the static create factory. From how the class is used, a_2 is probably dagger's MembersInjector and javax.a.a_2 is probably javax.inject.Provider, but the names hide that. I'll import dagger.MembersInjector and use the fully qualified javax.inject.Provider in the field, the constructor and create. That matches the sibling injectors for BaseInfoUpdater, EditProfileUpdater, DenimFCMService, AccessCodePresenter and AppData, which get the same edit. I'm keeping the fully qualified form instead of adding an import, the way DenimApplication_MembersInjector does, because the smallest edit per file is easiest to review.

The rest of the class body probably needs a look for any further a_2 references, such as an injectMembers method or a static inject helper. The class comment says it writes the interactor field directly, so that field in UserProfileUpdater has to stay non-private. A compile of the DI graph, plus a test that create(...).injectMembers sets the interactor from the provider, would pin the behaviour down.